In the product comment screen, the method that fetches a page of comments is named as though it reacts to an agent changing, though it only loads comments. The name misleads readers and makes the refresh and load-more paths harder to follow. The method should be named for what it actually does.

In ProductCommentActivity, the refresh path resets pageIndex to 1, sets loadMode to modeRefresh, and calls onAgentChanged. The load-more listener saves prevPageIndex, increments pageIndex, sets loadMode to modeLoadMore, and calls the same method. The method builds a StringRequest for the product's comment list from productId, pageIndex and pageSize. Nothing in it has to do with an agent, so the name probably came from copied code and hides its purpose. I am renaming it to loadComments and updating both call sites. This is a pure rename, so the request URL, paging state and listeners stay exactly as they are.

Because the method is private, no other class should depend on the name. Still, I should search the project for onAgentChanged in case something else, such as reflection or an interface the activity implements, uses that name. The build should fail on any call I miss. A test, if any, only needs to confirm that refresh and load-more still request the right page index.